The mana HUD overlay is drawn with bare numbers scattered through its render code: the 140-tick visibility window, the bar cavity offset and size, the 2 px fill inset, the 220×48 frame and the title position. The same values repeat in several places, so changing the bar or frame layout means finding and editing every copy and hoping none are missed. I'd like the layout and timing values defined once with meaningful names, so the overlay can be retuned safely. On-screen behaviour and pixel placement must stay exactly as they are now.

Right now `renderManaBar` does everything with literals. The fade divides `ticksLeft + partialTick` by 140.0F, the cavity sits at `x + 29`, `y + 22`, the fill starts 2 px in on each axis, and the fill size is written as `163 - 4` by `12 - 4`. The background rectangles and the four overdose outline strips each repeat 163 or 12, sometimes with ±1 added on top. The frame blit passes 220 and 48 twice each, the title is centred on `x + 110` at `y + 3`, and the value line centres itself within 220. The packet handler separately sets `ticksLeft = 140`, and the 140-tick window only counts as "full" because both numbers happen to match.

That coupling is the real problem. If someone shortens the visibility window in the handler but not in the fade, the fade would start partway through, or clamp at full for a while. If the cavity width changes in one `m_280509_` call but not in the outline strips, the overdose border would no longer hug the bar. None of this is wrong today, but each value has to be kept in sync by hand.

I'll introduce named constants for each distinct quantity: a visible-ticks window used by both the handler and the fade, bar offset and bar size, separate X and Y fill insets, frame width and height, and the title centre and title Y. The inner size becomes `BAR_WIDTH - 2 * FILL_INSET_X` and `BAR_HEIGHT - 2 * FILL_INSET_Y`, which states the "trim from each side" intent directly. With the old values (163, 12, inset 2) that still gives 159 by 8, matching the existing comment. The ±1 outline offsets stay literal because they are a relative one-pixel border, not layout. The colours and the pulse timing are a different kind of magic number and I'm leaving them out of this pass.

One tempting shortcut is deriving the title centre as `FRAME_WIDTH / 2`, but I'll keep it as its own constant. The title computes `x + 110 - w / 2`, while the value computes `x + (220 - w) / 2`. With integer division these differ by a pixel for odd text widths, so folding them together could shift the title, and the goal here is zero visual change. I'll also leave the value line's `y + 24` as it is for now. The fade division stays in float, because the numerator is already a float sum.

The constants need to be declared on the class with exactly the old values: 140, 29, 22, 2, 2, 163, 12, 220, 48, 110 and 3. I should check whether anything else in the class computes the overlay's screen position from 220 or 48, because those should use the frame constants too. The comment about the "full 140-tick window" still reads correctly. The companion cleanup in the grimoire screen follows the same pattern for its zoom step, zoom bounds and view offsets, so the two should read consistently.

A test should confirm that nothing moved. A fresh update should give a fade of 1 and full alpha. The fill area should come out at 159 by 8 starting at `x + 31`, `y + 24`. A 50/100 mana ratio should still fill 80 px. The overdose border rectangles should keep their old coordinates, and the frame blit should still be 220×48. Ideally that means comparing the full list of draw calls for a given `x`, `y` and state before and after the constants are introduced.